The test methods across the plugin's integration suite carry short code prefixes such as l1, l3, c8, e1 and a2, and some class Javadocs cite codes like (L7) or (A1-A6). These codes point at a numbering scheme that a reader of the tests cannot look up, and they clutter test reports and make names harder to read. The tests should be named only by the behaviour they check. Class comments should describe what the class covers without the codes. The tests should check exactly what they check now.

In ConnectionTest each test method name begins with a short code followed by a descriptive phrase: l1AddressNotInAllowedIPsIsRefused, l3NewPlayerGetsAccountInfoRowTabAndServerPermissions, l4JoinCachesTheMute, l5UserFileKeepsJoinTimesAndStartingBalance, l6QuitClearsPlayerState, l15RankChangeMovesTeamAndTabName, and so on. The same pattern appears in StaffToolsTest, StartStopTest, ChatTest and ApiTest, with prefixes l, c, e and a. The descriptive part of each name already says what the test asserts. The prefix adds nothing a reader can use, because nothing in the test sources explains what l3 or c8 refers to.

The cause is that these names probably grew out of an outside checklist of features, and the tests were tagged with its item numbers. That list is not something a reader of the tests can consult, so the codes are noise. They also group tests in a misleading way. Several ConnectionTest methods share l3. ChatTest has l8l9l10ChecksComeBeforeTheFactionsChat, which combines three codes in one name.

I considered keeping the codes but moving them out of the identifiers, for example into JUnit @Tag or @DisplayName annotations. That would keep the link to a scheme nobody can look up, which is the actual problem. Dropping the prefix and lowercasing the first letter of the remaining phrase gives names that read naturally. In ConnectionTest, for instance, l1AddressNotInAllowedIPsIsRefused becomes addressNotInAllowedIPsIsRefused. No new wording needs to be invented, and the existing phrases are already precise.

Renaming has to go across every test class that uses the scheme, not only ConnectionTest. The class Javadocs that cite codes need the same treatment. ChatTest's comment becomes "Chat formats per server mode, /msg and /reply". ApiTest's comment drops the "A1-A6" and "L13" references. I need to check that no two methods in one class end up with the same name once prefixes are gone. In ConnectionTest the several l3 names differ after their prefix, so they stay distinct. The same check applies in the other classes; in StartStopTest the four e1 names stay distinct. I should also search the project for anything that refers to these methods by name, such as build filters or documentation, and update those references.

No test body changes. The start, account, join, sql and console calls and the assertions stay exactly as they are. So this needs no new test. What matters is that the suite still compiles, that it runs the same number of tests, and that every one still passes. A JUnit report showing the new names, and the same counts as before, is enough to confirm the rename left behaviour alone.